The record-processing handler declares `eventMessages` as null at the top of the method and assigns it only after the event list is built. This dead null-initialisation is the kind of thing static analysis flags. The variable should be declared where it is first assigned, with no change in behaviour.

Right now `ProcessRecordHandler` declares `EventMessage<ExtEvent> eventMessages = null` just after taking the start time. It then loops over `outData` to fill `eventList`. Only after the loop does it assign a new `EventMessage` and set its `events` array from the list. Nothing reads the variable between the null declaration and that assignment, so the null is a dead store. There is also a blank line and trailing whitespace that carry nothing.

The simplest fix is to declare and construct the message in one statement, at the point where it is built. I won't try to restructure the loop or build the array directly. That would widen the change for no gain. Behaviour stays identical: the same object is created and filled, and the trace logging that follows can still use it. The same tidy-up pattern shows up in sibling classes, so it fits a broader cleanup. No new test is needed, but the existing tests for this handler's output events should still pass.